The message handlers use generic names like paramUserTaskActivity and paramMessage for their constructor and handleMessage parameters. These names say nothing about their role and make the handlers hard to read. They should use conventional names, such as the activity and msg, across the handlers, with no change in behaviour.

TaskListHandler takes a UserTaskActivity named paramUserTaskActivity and assigns it to the final activity field. Its handleMessage switches on paramMessage.what. The new-user and daily-task success cases cast paramMessage.obj to a List, store it on the activity, set a UserTaskAdapter on the matching list view and show the matching text view. The parameter names carry no meaning. Other handlers in the project probably follow the same pattern, and several have locals like localList or localWalletSummary too. I'll rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. The Message parameter becomes msg, matching the usual Handler signature.

This handler has no vague locals, so only the parameters change. The sibling handlers get the same treatment, along with clearer local names such as industries and summary. Every use of the old names inside the switch has to follow, including the obj casts. Behaviour stays the same, so no new test is needed. The check is that the project still compiles and that each case still reads what and obj from the same message.